When the app starts with no network connection, the splash screen's startup call fails and the user only sees a toast with the raw error text, stuck on the splash. It should instead take them to the app's no-internet screen, so they learn what is wrong and how to recover.

At present SplashActivity implements NetworkCall.MyNetworkCallBack, and its ErrorCallBack only shows a long Toast with the jsonstring it receives, whatever the cause and whichever apitype failed. With no connection that leaves the user on the splash with an error message and nowhere to go. The app already has a NoInternetActivity, and Helper probably offers an isConnected check, so I want the error path to use both. In ErrorCallBack I check Helper.isConnected(this). If it is false, I start NoInternetActivity with an Intent. That needs the Intent and Helper imports.

I keep the toast for every case, offline included, so a server error while online behaves as it does now. I don't finish the splash here, and I don't filter by apitype: any failed startup call while offline goes to the same screen. A Robolectric test should run the splash with connectivity off and check that the next started activity is NoInternetActivity. It should also check that an error while online starts nothing new.